A few small bits of cleanup. In ScoreCounter, the player's score getter stores the value in a temporary before returning it. settleRound declares the four bomb-score counters as zero and then assigns them separately. The display-cutout helper's parameter is misspelled as "model". The wanted result is tighter, clearer code that behaves the same, so readers aren't misled.

In ScoreCounter, the getter reads the "jifen" int from the MainUI.prefsName preferences, defaulting to 0. It holds the value in a local named score only to return it on the next line. In settleRound, zhadan0 through zhadan3 are declared as 0 and then overwritten right away by MainUI.mainInstance.GetFen(0..3). Those zero initialisers are dead. I'll return the getInt result directly and declare each counter at the point it gets its GetFen value. The calls stay in the same order, after initAds and before the println diagnostics, so any side effects in GetFen happen in the same sequence.

Alongside this, the cutout helper's javadoc and parameter say "model" where the meaning is a cutout mode. I'm renaming it to "mode". A Java parameter name isn't part of the call signature, so callers don't need to change. None of this should change behaviour. A test only needs to check that the returned score still matches the stored "jifen" value, including the 0 default, and that settleRound still gets the same four GetFen values.